Every network call in the app, including registration, builds a brand-new Volley request queue each time it sends something. This wastes threads and a cache on each submit. All screens should send their requests through one request queue shared across the app.

Today RegistrationActivity sends its StringRequest by calling Volley.newRequestQueue(this).add(request). Every registration attempt therefore creates a new queue with its own worker threads and cache, and nothing ever stops that queue. The fragments do the same thing on every submit. The cause is simply that no shared queue exists. I'm adding one lazily created queue, reachable as ApiClient.getRequestQueue, in the storage-classes package. It should probably be built from the application context, so that passing an Activity or a fragment's getContext() cannot keep that screen alive after it closes. That is worth confirming when I write it.

An alternative would be to hold a queue field in each activity or fragment. That still gives one queue per screen, and it repeats the same setup everywhere. For this file the change is just the import swap and the single call site. The request, its parameters and the callbacks stay exactly as they are. MakeZaichaFragment, ShakhsiyatNamaFragment, HealthProblemFragment and probably other callers move to the same accessor. A test should pin down that repeated calls return the same queue instance, and that a registration request still reaches its listeners.